Callers that build an intent to open a topic body from a given id are inconsistent. One click listener uses `TopicBodyFragment.newIntent` and another uses `createTopicIntent`. Every caller should use the one intent factory `TopicBodyFragment` exposes. That way the PPT image click handlers keep compiling and open the topic body the same way.

In `PptImageClickListener`, when `otherInfo.getSfbt()` is 1, the code builds an intent through `TopicBodyFragment.newIntent`. It passes the host activity, null, `xzid`, null and `Integer.valueOf(tid)`, then starts that intent from the host activity. The sibling `PptImageClickListener2` does the same thing through `createTopicIntent`. I am settling on a single factory name, `createIntent`, with the same argument order. So the fix here is a rename at the call site only. The arguments, the `Integer.valueOf` parse and the else branch that opens the topic list stay as they are.

I won't add an alias or keep both old names. That would leave the split in place. The other listener moves to `createIntent` as well. I still need to search the project for any remaining callers of `newIntent` or `createTopicIntent` on `TopicBodyFragment`.

A non-numeric `tid` still throws `NumberFormatException`, just as it does now. A simple test should check that tapping with sfbt 1 starts an intent aimed at the topic body with the parsed id.